The generic task test for TongYongkPersonActivity only checks that the submitted-results list has one entry. It does not check what that entry shows. A label or value that renders wrong or empty would still pass. The test should also confirm that the submitted row shows the check name and the entered value.

Right now the test opens TongYongkPersonActivity with taskId 925 and type daiban. It waits until tv_do is gone, then asserts that recy_result's adapter reports exactly one item. The count proves a submission came back. It says nothing about whether the row binds its fields, so a broken view holder would slip through.

I want to keep the RecyclerView in a local and keep the count check. Then I take the first bound row through the existing `row` helper, which probably lays out and returns the view at a position. From that row I read tv_check_name and tv_value as TextViews. I assert the exact strings "巡查情况 :" and "东风路市场秩序良好". Matching the exact label and its colon spacing pins down how the check name is formatted. I still need to confirm the value string matches what the earlier submission step in this test enters.